The helper methods through which the player's companion listeners and adapters reach its private state are named with opaque numbered identifiers such as access$1800 and access$2300. Code like the playback progress listener, which starts, pauses and syncs danmaku and skips the outro, cannot be read without looking up what each number returns or calls, and the explanatory comments repeat the same numbers. Each helper should be named for what it does, and every caller and comment should use those names. Runtime behaviour must stay exactly the same.

The progress listener implements GSYVideoProgressListener and walks a state machine keyed by integer cases. Along the way it calls static helpers on VodVideoPlayer. access$2400 forwards the position and duration to the player's skipEnd. access$2500 forwards them to syncDanmaku. access$2302 sets mDanmakuStart to true, and access$2300 reads that flag back to choose the next inner state. access$2200 returns mDanmuList for the CollectionUtils.isEmpty check. access$1800 returns the danmaku view's controller, which is then started at currentPosition or paused. Nothing is wrong with that behaviour. The problem is that the names carry no meaning, so the comments have to explain them ("the object returned by access$1800", "separate from access$2400").

The cause is the naming, not the design. The player's parts are split into separate classes in the same package, and they need package-level entry points to its private fields and methods. I could widen the fields and methods to package-private and have callers touch them directly. That would spread the change across every member and weaken the boundary that the class doc describes. Keeping the static helpers and only renaming them is the smaller and more contained move. Each helper keeps its signature and its body. Only its name changes, so each call site is a one-token substitution.

For names I follow what each helper does: getDanmakuController, getDanmuList, isDanmakuStart, setDanmakuStart, skipEnd, syncDanmaku, and so on for the rest (getSelectedAllUrl, switchSource, getSourceLayout, showSourceList, reloadVideo, getSpeedIndex, getTvFontSize, getTvTextAlpha, getTvDanmuLine and others).

One case needs care. The static skipEnd, syncDanmaku, switchSource and reloadVideo share their names with the instance methods they call. Java accepts this because the parameter lists differ: the static forms take the player as an extra first argument. Inside each helper, player.skipEnd(currentPosition, duration) still resolves to the two-argument instance method, so there is no recursion. I should confirm the same holds for every other helper whose new name matches an existing member. setDanmakuStart keeps returning the boolean it was given, as before, in case any caller uses that value.

The renaming has to happen everywhere in one step, or the build breaks. In VodVideoPlayer that means the helper declarations and the class doc, which currently mentions the numbered access methods. Beyond this listener, the text-alpha, font-size and line-count seek listeners already call access$1800, access$6100, access$6200 and access$6300. Probably other adapters and listeners in the package call the remaining helpers too, so I need a project-wide search for "access$" to make sure none is left. Comments that cite the old names also have to change, for example "reads through access$2300" and "needs the access$6300 … steps". Stale comments would be confusing even though they would not break compilation. The scrambled state strings and the case constants stay exactly as they are. I do not touch the control flow.

For verification, the main check is that the project compiles with no remaining access$ references. A behavioural test of this listener would pin down four things. First, a progress callback hands the same position and duration to skipEnd and syncDanmaku. Second, the danmaku-start flag, once set, is read back as true by the same player. Third, an empty list and a null danmu list take the same branch. Fourth, the controller is started at the reported position and paused on the other path, as before. The seek listeners should still set alpha, text size and line count on the controller and update their labels as they did.